The waiting screen ChatScreen2 is out of step with the shared screen base class and the canvas that the other screens now use. It still calls the old member names for the content panel, focus, item adding, text measuring and the current screen. It still overrides the old per-frame, widget-action and key hooks, so it either fails to build or its overrides are silently never called. The screen should work as before on the current base API: the bar animates only while the screen is showing, its button cancels the pending chat action, and keys are ignored until the button is visible.

ChatScreen2 builds its layout in the constructor from the base screen's panel. It clears the panel, sets its height, centres a 12-pixel clip bar vertically, adds a text block, and sizes a button to the width of string 22 plus 5 pixels. The button sits 5 pixels above the panel's bottom edge. Per frame it steps scrollOffset down by 2 while the screen is current. A widget action with id 10 hides the button, and commands pass to the base only while the button is visible. None of that logic needs to change. Only the names it reaches through are stale. The base now exposes the panel as root, with y in place of top, setFocus and addItem. The canvas is ImageUtil.gameCanvas with currentScreen, as the new room-list, profile and album screens use.

The overrides are the risky part. Renaming fields is caught by the compiler, but a hook whose name or signature no longer matches a base method just becomes an unrelated method. The per-frame hook becomes tick. The two-argument widget callback becomes handleAction(int, boolean). The name handleKey now means the one-argument key handler that onCommand used to be. So the old handleKey(int, boolean) has to become handleAction, and onCommand(int) has to become handleKey(int), with its super call following. If I swapped these carelessly, the id-10 cancel would land on key input and the visibility guard would sit on the wrong path. I'll also check that the base marks tick, handleAction and handleKey as overridable with exactly these signatures.

The width measurement moves from textWidth to stringWidth on BaseScreen.font. That probably means font is now a standard lcdui Font, and its result should be the same. I keep the explicit Component cast when reading y, as the old code did with top. In hideSubmit I keep the (Widget) null cast, since setFocus may be overloaded. The layout numbers stay the same: clipX 2, a clipHeight of 12, the text block at 2,10 with height 50, and the button 5 pixels up from the bottom.

A test should pin these behaviours down. The bar should animate only when gameCanvas.currentScreen is this screen. An action with id 10 should hide the button. Keys should not reach the base handler while the button is hidden. showSubmit and hideSubmit should move focus onto the button and clear it again. Other screens that still override the old hook names should get the same look.